The injection factories in the persistence module, including DomainRepositoryReal_Factory, depend on types with unclear names (d_2 and a_2 from packages dg and eh). They should be typed against the standard Dagger Factory and javax.inject Provider interfaces so they read plainly and interoperate with the rest of the DI setup.

Right now DomainRepositoryReal_Factory implements d_2 and stores its release-build flag as an a_2<Boolean>, taken in through both the constructor and the static create method. The names say nothing, and every factory across the persistence module uses the same pair: the interceptor, the user use cases, UserPreferencesReal, EntitlementsRepositoryReal and more. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably a javax.inject Provider. I will point the imports at dagger.internal.Factory and javax.inject.Provider rather than add local aliases or wrapper interfaces, because the generated-factory shape already matches those types.

The boxed Boolean stays, with get() unboxing it. Behaviour should not change, since only the types move. The risk is callers still passing a_2 instances, so the component wiring and module code probably need a look, and so do the other files in the same sweep. A test should build the factory from a Provider<Boolean> through create and check that get() reads the flag from the provider.